The locally stored failed requests in the search-request screen are ordered using the request model's `get_id` property. That property is being renamed to `_id` on the model, so this sorting has to follow the rename. Otherwise the code stops compiling, and the failed requests would lose their ordering by id on the canceled and pending views.

In `SearchRequestViewModel` there are two places that build the list of failed requests the same way. Each reads everything from `requestsDB.getRequests()`, maps the entries with `toModel()`, keeps those whose `local_state` is "FAILED", and sorts them by `get_id`. The first place appends them after the cached canceled requests. The second feeds a list that depends on `requestType`, for example "PENDING". The model field is probably being renamed to `_id` elsewhere, so both `sortedBy { it.get_id }` calls have to point at `_id`. The nearby comment that says "ordered by get_id" should also say `_id` so it stays accurate.

This is a pure rename, so the filter, the order of concatenation and the sort direction all stay as they are. I will still check the rest of this file and the model's other callers for leftover `get_id` references. A test should confirm that failed requests still come out in ascending id order, after the canceled server items.